The loop that reads a whole input stream as UTF-8 text is copied in two places: the asset reader in CommonManager and the HTTP reply reader in HttpManager. This duplication should go, so that asset files and HTTP replies are decoded the same way. Each caller's results and error handling must stay as they are.

Today getFromAssets opens an asset and fills a ByteArrayOutputStream in 4096-byte chunks, closes the stream and returns the bytes decoded as UTF-8. It returns an empty string on IOException. HttpManager repeats that loop word for word on conn.getInputStream() once the response code is HTTP_OK. I'll move the loop into one package-private static helper on CommonManager that takes an InputStream, reads it to the end, closes it and returns UTF-8 text, throwing IOException upward. Since HttpManager is in the same com.wj.manager package, package visibility is enough and the helper stays out of the public API. Each caller keeps its own catch blocks, so getFromAssets still returns "" on failure and HttpManager still maps timeouts and IO errors to its existing strings.

HttpManager then needs neither ByteArrayOutputStream nor InputStream, so I drop those imports. One edge case is unchanged: the stream is closed only when reading succeeds, just as before, because I am not adding try-with-resources here. To check the change, tests should run requests end to end through the stub server and confirm that Chinese reply text still decodes correctly and that asset reads return the same content as before.